OrderLastUpdateFilter no longer builds against the provider's current metadata API. Column metadata is now exposed as ColumnMeta, and a table reference gives its name through getName, so the filter's old column type and table-name call no longer line up. The filter must compile again while it keeps building the NotificationType parent-key values and still recognises OrderItems when it adjusts the statement.

The filter does two things that touch the reworked metadata layer. When it sets up the NotificationType parent key, it looks up the NotificationType column through ConnectionStringParser.findColumn and splits that column's "info:value" attribute on commas into the allowed values. That result is held in a ColumnInfo. In applyTo, it checks whether the filtered table is OrderItems by calling filter.getTableName(). The rest of the code now works with ColumnMeta: TableDefinition.findColumn returns it, and ColumnMetaReader collects it. TableReference is read through getName, as ExpressionUtil.addTable does. So the old type and accessor probably no longer exist, or no longer match what findColumn and TableReference return.

The fix is to follow the new names. I hold the column as a ColumnMeta and compare filter.getName() against "OrderItems" with ConfigReader.equalsIgnoreCase, ignoring case as before. I still need to confirm two things: that ConnectionStringParser.findColumn now returns ColumnMeta, and that ColumnMeta still offers getAttribute("info:value"). Nothing else changes. The comparison, the fresh lastUpdateRows list on each call, and the NotificationType parent key behave as they did. A test should show two things. First, OrderItems still matches in applyTo whatever its case. Second, the NotificationType parent key gets one value for each comma-separated entry in the column's info:value attribute.